The hosting register activity's register type grows by one on every confirm in the account step and every verification-code resend. It should instead reflect which kind of account, phone or email, the user entered. The phone and email format-error messages also appear for the wrong validation results.

Today `onRequest` in the account fragment calls `setRegisterType(getRegisterType() + 1)`, and the verify fragment's resend `onRequest` does the same. The value therefore counts requests and drifts with every retry or resend, rather than describing the account. The fragment already keeps `errorCode` from the last validation, and that is the account kind I want. So in the account fragment I set the register type straight to `errorCode`. In the verify fragment I drop the increment so resends leave the type alone. I don't try to reset or clamp the counter, because a counter is the wrong model here.

The same reading of `errorCode` shows the message checks are swapped. Phone mode should show `phone_format_error` when `errorCode` is 2, and email mode should show `email_format_error` when it is 1. I should confirm what the validator returns for each case before relying on this. A test should check that repeated confirms and resends leave the type at the validated kind, and that each mode shows its own message.